The identification test's local certificate service is tied to a fixed IPv4 literal, both where it listens and in the auth URL handed to the API. That breaks on machines whose loopback is not set up that way, and it does not match how the auth URL is normally given, as a host name. The test should run on whatever loopback the machine has and reach the service by name.

Right now setUp starts an HttpServer on new InetSocketAddress("127.0.0.1", 0) and passes BJCAIdentifyAPI.setAuthUrl a URL built from that same literal plus the chosen port. The class comment also says the service runs on 127.0.0.1. So the test assumes an IPv4 loopback, and it feeds the API a bare IP where a configured auth URL would normally carry a host name.

I'll bind with InetAddress.getLoopbackAddress(), which lets the JVM pick the loopback, and build the URL with "localhost" and the port from server.getAddress(). I'll also reword the class comment so it no longer names an address. One thing to watch: if "localhost" resolves to an IPv6 address first while getLoopbackAddress() gives the IPv4 one, the client could reach for a socket nothing is listening on. I should confirm the HTTP client falls back across resolved addresses, or that both resolve the same way here. The test should pin down that the certificate served at /idsctid/v3/sdk/cert/getAppCert is fetched through the name-based URL and then accepted or rejected by its signing CA, with no address written into the test.